When the comment screen closes, the caller should get back the updated isFirstCheck value, but it often never does. The caller then requests the right again, or treats the comment right as not yet taken. The result should reliably reach the caller every time the screen is left.

Right now the activity builds an Intent carrying isFirstCheck and calls setResult(25, intent) inside onDestroy, after super.onDestroy(). By then the result has probably already been delivered to the calling activity, so the call comes too late. It likely has no effect, and the caller keeps the old flag. This matters for the branch where rightResult.getIs_take() is "1". That branch clears isFirstCheck so a later post does not ask for the right again, and the caller needs to learn that.

I'll override finish() instead. It sets the result first and then calls super.finish(), which is the usual place to attach a result because it runs before the activity hands it back. I keep the same result code and extra key and update the comment that mentions onDestroy. One edge remains. If the activity is destroyed without finish(), for example by the system, no result is set, and that seems acceptable. A test should close the screen after isFirstCheck is cleared and check that the caller receives code 25 with isFirstCheck false.